The single-player game fragment has several confusing names that make it harder to maintain. The speaker icon field is misspelled as "speek". The index that picks which of the four choices is shown as the proposed answer in true/false mode is called a "hint" index, although it has nothing to do with hints. The flag on checkAnswer that decides whether a mismatch counts as a wrong answer is called "ifWrong". There is also a leftover unused lookup of the status image in the level-complete dialog. Names should say what they mean and match the sibling fragments. Behaviour must not change.

This fragment holds a speekImage field bound to R.id.imgspeek. When a question loads, hintIndex is set to random.nextInt(4). In mode 3, updateQuestionView switches on hintIndex to choose which choice, such as the formula, is shown as the proposed answer. checkAnswer(answer, ifWrong) compares the answer against currentQuestion.getImageName(), ignoring case. On a mismatch it calls onWrongAnswer only when ifWrong is true. In the level-complete dialog setup, an ImageView called statusimage is fetched from R.id.ivstatus and never used in the code I am changing.

None of this is a functional bug. It is a readability problem. "speek" is a typo. "hintIndex" suggests it is tied to hintImage and the hint button, which is misleading, because it only selects the offered option in true/false mode. "ifWrong" reads like a condition on the answer when it really means "count a mismatch as wrong". The sibling SinglePlayerFragment is getting the same cleanup (speakImage, a penalize parameter, and clearer field names), and TwoPlayerGameFragment is getting clearer field names. Using the same vocabulary here keeps the three game screens consistent.

I am renaming speekImage to speakImage, hintIndex to optionIndex, and ifWrong to penalize. I considered also renaming the R.id.imgspeek resource id. That would touch layout files, and the sibling fragments keep imgspeek and img_player_one_speek too, so I leave resource ids alone and change only Java identifiers. I am deleting the unused statusimage lookup rather than renaming it, since nothing reads it here. That needs one check: the status icon must not be expected to be set in this dialog from this spot. Removing the call does not change what is on screen, because the variable was never used.

The renames must cover every use. That means the declaration, the assignment in the question-loading code, and the switch in updateQuestionView for optionIndex. For speakImage it means the findView binding and setOnClickListener. Any onClick comparison against speekImage in parts of the file I am not editing also needs a look, because a missed reference would break the build rather than behaviour. The penalize rename is local to checkAnswer, so callers passing true or false are unaffected. The comments about the pick being drawn once per question still hold with the new name.

A test should fix the behaviour as it stands. In true/false mode the proposed answer should stay the same when modes are toggled within one question. checkAnswer with a non-matching answer should call onWrongAnswer only when penalize is true, and a case-insensitive match should still count as correct. The speak, keyboard and hint icons should still respond to clicks, and the level-complete dialog should still show its score text.